The RecyclerView adapters and their helper listeners are hard to read. Parameters carry placeholder names such as i, arrayList and strArr. Every findViewById call repeats a cast that the generic return type already makes unnecessary. Some listeners copy fields into throwaway locals before using them, and some files keep imports they never use. I want these classes to read like ordinary hand-written Android code, with parameter names that say what the values are (position, viewType, items, frameNames and so on) and no redundant casts or temporaries. Behaviour must stay exactly as it is today, because this is a pure readability cleanup.

In ArrangeImageAdapter, the view holder constructor looks up four views and casts each one explicitly. One is cast to ImageView, one to TextView, and two to LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts are noise. The fields keep their declared types, so dropping the casts changes nothing at runtime. The same pattern shows up in FrameAdapter, in EffectAdapter, and in the onCreate setup of ArrangeImageActivity. I plan to clean all of them in one pass so the style stays consistent.

The naming is the bigger problem. onBindViewHolder takes an int called i, but it is the adapter position. onCreateViewHolder also takes an int called i, but there it is the view type, which has a completely different meaning. Two parameters with the same name and different meanings invite mistakes. I'll rename them to position and viewType to match RecyclerView's own vocabulary. The constructor parameter arrayList becomes items, matching the field it fills. In the other adapters, strArr becomes frameNames and effectNames. The local r_settingLayout in the activity becomes settingLayout.

Within onBindViewHolder, every use of the position has to be renamed together. That covers the Glide load from items, both click listener constructions, and the label text built as "0" plus position + 1. Missing one would fail to compile rather than misbehave, which makes the rename low risk. The method currently sets a listener on editView twice, first ArrangeItemClickListener and then ArrangeItemActionClickListener, and the later one wins. The existing comment says both call the same activity method. Removing the first call falls outside a rename-only cleanup, so I'll leave both exactly as they are. The "010"-style label and the scale-mode branch also stay untouched.

ArrangeDragListener's onLongClick copies adapter.activity into an ArrangeHost local and holder into a RecyclerView.ViewHolder local before calling startDrag. Reading activity through the adapter, casting it to ArrangeImageActivity and calling startDrag(this.holder) directly does the same thing. Once those locals go, the RecyclerView and ArrangeHost imports become unused and should be removed. The constructor parameters get renamed to adapter and holder. It still returns false, so the long press keeps propagating as before.

In ArrangeImageActivity, the mItemTouchHelper local exists only to be assigned to the itemTouchHelper field and then attached. Assigning the field directly and attaching through it keeps the order intact. The field is set before attachToRecyclerView, and the drag listener reads that field later. The activity also has an unused java.lang.reflect.Array import to delete. The setLay lookup happens twice, and I'm keeping that double assignment because removing it isn't part of this cleanup. I'll rename only the variable.

No logic changes, so the guard here is mostly compile-level. It's still worth a quick instrumentation or manual check that rows bind the right image and label, that tapping the edit area still reaches the activity with the correct position, and that a long press on a preview still starts a drag. In the effect and frame lists, entry 0 should still behave specially, with no overlay in the effect list and frame clearing in the frame list. Other adapters probably share the same patterns and may deserve the same treatment, so I'll take a look at them as well.